The leaderboard row-building code has small bits of noise that make it harder to read. There is an alias variable that only copies the name, and the score is wrapped in a redundant string conversion. Tidy these up without changing what any row displays.

While building each row, GroupLeaderboardTable trims a name longer than 15 characters to 15 plus "..." and lets a null name pass through. It then copies the result into shortName, which is only passed to Util.getShortStringByLength with 10 to produce displayShortName. The extra local adds nothing, so I pass name straight in. The score label wraps Util.convertMoneyToShortString(user.score) in String.valueOf. That is probably redundant because the helper most likely already returns a String, but I need to confirm its return type. If it returns something that can be null, dropping String.valueOf would change the text from "null" to an actual null.

This is meant purely as cleanup. It matches similar tidying elsewhere: renaming sceneProxy to screenProxy in LeaderboardScreen, replacing th/h2 with halfHeight in GroupUserAround, and removing an unused actors list in GroupEmojiContainer. A test should check that the displayed name and score text stay the same for a null name, a name of exactly 15 characters, a longer name, and a few score values.